In the media folder grid, pushing past the top or bottom of the list is supposed to change the column count (next page at the end, previous page at the start). Today this only works when the list can actually scroll. When a folder has too few items to scroll, nothing happens at all. When it can scroll, one drag can set it off at the wrong moment. The edge action should fire once per drag, only when the finger keeps pushing past an edge, and it should also work on short lists.

Right now TopMyRecyclerView reports edges from onScrollStateChanged. On any state other than SCROLL_STATE_IDLE it checks canScrollVertically. If the list can't scroll either way, it returns early, so a short folder never reports an edge. Otherwise it calls onNextPage when the list can't go down and onPreviousPage when it can't go up. The call depends on the list's position, not on which way the finger is moving, and it can fire again on each state change, for example from dragging to settling. An ordinary scroll that happens to start at the top can trigger onPreviousPage.

I'll move the detection into dispatchTouchEvent so it follows the finger. On ACTION_DOWN I record the start Y and clear a flag that marks the edge as reported for this gesture. On each ACTION_MOVE I compute dy from that start point. If the list can still scroll in the direction the finger pushes (up means direction 1, down means -1), I move the start point to the current Y. That way the push is measured from where the list last moved with the finger. If the list can't scroll that way and |dy| is greater than the scaled touch slop, I set the flag and call onNextPage for an upward drag or onPreviousPage for a downward one. The event always goes on to super, so normal scrolling is not affected. This keeps a finger jitter at an edge from counting, fires only once per gesture, and works on lists that can't scroll at all.

A Robolectric test should drag with synthetic MotionEvents. With one image, dragging up should move the span to 4, and dragging down should bring it back to 3. After adding 30 more images, an upward drag from the top should just scroll and leave the span at 3. The existing test that calls onPreviousPage directly should still pass.